The recent-conversations list does not work when the app hosts it in a normal fragment activity. Its lifecycle and menu overrides carry names the fragment framework never calls, so conversations are not loaded when it is shown, the loading indicator never clears, broadcasts and unread changes are ignored, and long-press delete is never offered. It also relies on client settings and list-view calls under names that no longer exist. The list should load what the IM client holds once shown, hide its loading indicator, refresh on broadcasts, offer delete, and clean up when destroyed.

Today the fragment overrides methods called a(Bundle), c(boolean), w(), y() and b(MenuItem), and reaches its host through i(), k(), l() and v(). From what each body does, these are meant to be onCreate, setUserVisibleHint, onResume, onDestroy, onContextItemSelected, getArguments, getActivity, getResources and getView, and a(listView) in onViewCreated is meant to be registerForContextMenu. Because a real support Fragment never calls a method named a or y, the receiver for the new-message, contact-history and conversation-change actions is never registered. The unread listener is never added, a pending reload on resume never runs, and the delete context menu never appears. I'm renaming each to the framework name its body implies, and fixing the doc and inline comments that refer to y() and b(MenuItem).

The same mismatch affects the collaborators. The fragment refers to ImClient2 with useBroadcast, intentBuilder.buildChatIntent and showGroupChats. It probably needs to use ImClient's useBroadcastIntents, intentProvider.createChatIntent and showAllGroups, and ImTaskExecutor.startActivitySafely rather than startActivity. I still need to check the exact names in those classes. The list view calls become setPullRefreshEnable and setPullLoadEnable. The helper runnables have to follow. RecentContactUiUpdate sets adapter items, toggles pull load and refresh, and ends with setLoading(false). RecentContactRefreshTask calls stopRefresh, reloadConversations, stopLoadMore, then setPullLoadEnable(forceReload). RecentContactResetRunnable calls stopRefresh before reloading. RecentContactClearTask empties the adapter instead of the list view. RecentContactDataListener drives load-more from hasRoamingData. Those helpers are separate classes that call filterByType, applyConversations and deleteConversations, so those methods lose private and become package-private. That is the smallest visibility that lets the helpers compile without widening the fragment's public surface.

onLoadMore currently calls loadAllConversations. Load-more is offered when there is roaming data, or once 150 or more rows are shown, so it should probably fetch further roaming conversations. It now calls loadRoamingConversations, and RecentContactDataListener re-enables load-more based on whether roaming data remains.

A few edge cases need care. onDestroy unregisters only when both the receiver and getActivity() are non-null, then nulls the receiver so a second call does not unregister twice. The empty-state and setLoading paths return early when getView() is null, because they can run before the view exists. onViewCreated reapplies the stored loading flag for that reason. setUserVisibleHint(false) queues a reload that onResume performs while not visible. The pull settings differ by list type. Non-official lists start with both pulls off. Official lists start with both on, but once conversations are applied RecentContactUiUpdate turns both off. showType stays as read from getArguments under key_show_type, with -1 meaning unfiltered.

I'm keeping the existing behaviour inside the context-menu handler. With no network, it toasts and returns false. Otherwise it deletes, and because the case has no break, it falls through to super.onContextItemSelected. The group-chat filter stays keyed on showAllGroups, with ids of at least 100000000 kept when groups are hidden.

The test should host the fragment the way the app does. It builds a PluginStubFragmentActivity_ with Robolectric, adds the fragment to android.R.id.content with commitNow, and idles the main looper. It then checks that getView() is non-null and waits for the load_status view to become GONE. The adapter count should equal ConversationManager's getAllConversations().size(). With no conversations held, isPullLoadEnable() should be false. That pins down three things: the renamed lifecycle methods actually run, loading completes through setLoading(false), and the 150-row threshold keeps load-more off for a short list.